On the theme second-tab screen, the selected tab title in the indicator is drawn at the same size as the unselected titles, so the current tab does not stand out. The selected tab should appear at its own larger selected text size, as the design intends.

The setup code reads three values: unSelectColor, unSelectSize from second_tab_text_height, and selectSize from second_tab_text_selected_height. It then builds the OnTransitionTextListener with unSelectSize passed twice. The first argument is presumably the selected size, and selectColor already sits in the matching position among the color arguments. Because of this, selectSize is computed and never used. Only the color changes when a tab becomes current; the text never grows. This looks like a copy slip, not a design choice.

The fix is to pass selectSize as the first argument. I could instead drop the unused variable or change the dimension resources, but both hide the intent. The resources clearly define a separate selected height. Nothing else needs to change. A check should confirm that the current tab's text reaches the selected dimension and the other tabs stay at the default one, including while swiping between tabs.